When an order is closed through DxBx and no KKM device document is passed in, the service looks up the active, enabled KKM by the table order's kkmId to print the payment QR code. That print path does not reach a printer. A KKM prints through the ATOL ticket-printer entry that was saved under its MAC address when the KKM was added. The QR code from the close-order response should print on that printer, so guests get the code even on this path. The order-task callers also need to build cleanly against the service.

Today, when kkmDeviceDocument is null, the close flow calls deviceDocumentRepository.findByIdAndStatusAndEnabledIsTrue with tableOrder.kkmId and DeviceStatus.ACTIVE. It then maps the result through a printQrcode call on the KKM document itself. That treats the KKM as the thing that prints. In this setup the printing goes through the kitchen-display record stored under the KKM's MAC, which carries a deviceType that kitchenDeviceTypeLocator can resolve to a handler with sendPrintQrCode.

I'll add a private printQrcode in this service that takes the response and a KkmDeviceDocument. It calls kitchenDisplayDocumentRepository.findByMac with the KKM's mac, then has the located handler send response.url as the QR text, and returns a Mono<Unit>. Because the helper now returns a Mono, the call site switches from map to flatMap so it doesn't produce a nested Mono. I'd rather keep the lookup here than put it on the document type: the repository and locator are already injected into this service, and the document shouldn't know about them.

Edge cases: mac and response.url are both force-unwrapped, so a KKM saved without a MAC, or a response without a URL, throws inside the chain. If no kitchen display matches the MAC, the Mono is probably empty and nothing prints, with no error. I still need to check how the surrounding chain is subscribed and handles errors. Separately, the callers of createDxBxCloseTask and createDxBxReturnTask must use the service's parameter names: orderDocumentId, order, documentNumber, shiftNumber and cashMachine. A test should assert that sendPrintQrCode gets the record found by the KKM's MAC and the response URL.